Remove the record-row composable that renders a JSON record by its "title" (or else "name") as a clickable row. Its one router path now renders an invoice summary instead, so nothing should depend on the old helper and the row components stay lean.

Today ItemRowKt carries two row helpers. The capitalised ItemRow takes a JsonElement, reads "title" through JsonFields.stringOrNull and falls back to "name", then passes the result to KitRow as a clickable row. The lowercase itemRow takes a title and subtitle directly. The caller I know of for ItemRow is kind 1 in ComposableRouter, and that case is being moved to SharedHelpers.InvoiceSummary. Once it moves, the JSON variant has no purpose, and keeping it next to itemRow invites confusion because the two names differ only by case.

I'm deleting the function outright rather than keeping it as a deprecated wrapper, because the routing now goes elsewhere and a leftover entry point would drift. itemRow and the icon fields stay as they are. I still need to search the project for any other ItemRow reference, including Java callers that use the composer and changed arguments. A build plus a check that router kind 1 renders the invoice summary should cover it.